The Wi-Fi Direct race link lives in a class named BluetoothConnection2, even though it uses TCP sockets and has nothing to do with Bluetooth. The name misleads anyone reading or maintaining the connection code. The class should be renamed to reflect that it is the TCP/Wi-Fi Direct connection.

MainActivity keeps a static raceSession typed as BluetoothConnection2, commented as a Wifi/Bluetooth connection thread, and creates it during setup next to the Wi-Fi P2P intent filter. That class actually holds a ServerSocket, a Socket and an OutputStream, and it is driven by the TCP accept, connect and read threads. A separate BluetoothConnection class still exists for the real Bluetooth path, so the "2" suffix makes the two easy to confuse. I'm renaming the class to TcpConnection rather than adding a subclass or alias, because a wrapper would keep the misleading name around.

The rename has to reach every reference. That means the class itself and its constructor, the field type and constructor parameter in TcpAcceptThread, TcpConnectThread, TcpReadThread and MessageHandler, and the raceSession declaration, instantiation and comment here. Behaviour should not change. In LinkTest, the existing Wi-Fi client test and the handler test, which feeds status, racer and result packets to both handlers, just need to build the renamed class and should still pass as before.